The order filter method `Order.isAllowed` reads backwards. It returns true when the display filters leave an order out, and false only when the order passes them. Callers such as the `NetworkHub` broadcast checks and the `OrdersFragment` list pruning therefore read as the opposite of what they do, which is easy to get wrong. The method's name and comments should say what it returns, and behaviour must stay exactly the same.

Today `isAllowed` returns false only when the channel, the item's category and the status all match enabled filters. In every other case it returns true, including when reading a flag throws, since that counts as false. `OrdersFragment` removes an order when the method returns true. The `NetworkHub` handlers set "order_edited" or "order_new" when some new item gives `!isAllowed`, or in one handler when the old order does, which means an order the filters keep on screen. So "allowed" actually means "hidden". The comments are misleading too: the status stage is described as "refusing" statuses 0, 1 and 2, when those are the ones it keeps.

I could invert the return value to match the old name. That would mean flipping the negation at every call site, and in `OrdersFragment` it is mixed into a compound condition with the parent 11/13 grouping, so it is easy to get wrong. Renaming the method to `isFilteredOut` leaves every boolean expression as it is. I'll update each `NetworkHub` call and the fragment, fix the method comment and the status-stage comment, and fix the reference in `Category.isUnderParent11Or13`. I should also search the project for any other callers. A test should pin the documented example, where status 0 returns false and status 3 returns true, and check that the broadcast extras behave as before.